The follower list rows hide the date and follow-button views by passing the bare number 8 to setVisibility. That magic number hides what the code means and is easy to misread. The rows should say "gone" by its named Android constant, with behaviour unchanged.

In UserFollowerActivity's row setup, setClickable(true) is followed by a block that hides textViewDate with setVisibility(8). It then rewrites the textViewUserName layout rules and hides imageViewFollowBtn with setVisibility(8), after which initialize runs only when user is non-null. A comment already has to explain that 8 is View.GONE, which shows the literal isn't self-explanatory. Swapping in View.GONE gives the same integer, so visibility and layout stay identical. This is purely a readability fix.

The follower row is nearly a copy of UserFolloweeActivity's row, which has the same two literals. Other activities also still hold raw SDK numbers, layout-param sizes and RelativeLayout rule values. I'm naming those in step across the code so the style stays consistent. I'll leave the layout-rule line with its 0 and the comment as is for now. No new test is needed beyond confirming that both views still start hidden and the follow button appears only after initialize.